The edit-commit handlers in the stimulator module table cast each row item explicitly to SignalSettingsSetStimulatorModul. The table is already typed to that class, so the casts add nothing and clutter the code. The handlers should read without the redundant casts and behave exactly as they do now. This is part of a broader cleanup of unneeded casts across the project.

In StimulatorModulEitFx, the tcDuration and tcStartValue edit-commit handlers are anonymous EventHandlers over TableColumn.CellEditEvent<SignalSettingsSetStimulatorModul, Integer> or Double. Because of that parameterization, t.getTableView() is a TableView of SignalSettingsSetStimulatorModul, and getItems().get(row) already returns that type. The explicit cast is therefore a no-op that the compiler or IDE probably flags as redundant. Dropping it leaves the same call: setDuration or setStartValue with t.getNewValue(), on the row given by getTablePosition().getRow().

I am only removing the cast. I am not rewriting the handlers as lambdas, so the change stays minimal and easy to review. Nothing can change at runtime. The generic types already guarantee the element type, and the cast never did a meaningful check. Other controllers, such as StimulatorModulTesterFx, and other classes with typed lists get the same treatment. There is no new behavior to test. A successful compile is the check, plus confirming that editing a duration or start value cell still updates the row item.